In the web view client's URL-loading override, the listener's result is kept in a one-letter boolean named `b`, in both branches. A reader can't tell what it means without tracing the call. It should have a descriptive name so the intent is obvious, with behavior unchanged.

In `shouldOverrideUrlLoading(view, request)`, both the outer `if` branch and its `else` branch do the same thing when `urlInterceptListener` is non-null. They ask the listener whether to override the request's URL and store the answer in `b`. If it is true they return it; otherwise they fall back to `super.shouldOverrideUrlLoading`. The logic is fine. The problem is readability: `b` says nothing, and the duplicated block doubles the confusion.

I'll rename the variable to `shouldOverride` in both places and leave the ternary and every other expression untouched. That keeps the change purely cosmetic and easy to review. I could also simplify the ternary to `shouldOverride || super...`, or merge the duplicated branches. Either would change the structure, though `||` would not change evaluation, so I'll leave both for a separate change. The name is local to each block, so nothing else needs updating. No new test is needed; existing behavior stays the same.